The contact picker's adapter subclasses a support-library cursor adapter by an unclear short name. It uses a two-argument constructor and overrides methods called only `a`. The same pattern appears across the IMS and call-log adapters. I want it to extend the proper `CursorAdapter` API with the standard constructor and callbacks, so it builds against the current support library and reads clearly.

Today `ContactSelectionAdapter` extends `android.support.v4.widget.a`. Its constructor calls `super(peopleSelector, false)`. It overrides two overloads named `a`: one takes a View, Context and Cursor and binds the row from its `ContactViewHolder` tag. The other takes a Context, Cursor and ViewGroup and inflates `R.layout.ims_contact_selection_row`. Those names only work against a library whose members carry those short names. Against the real `CursorAdapter`, the `@Override` annotations would fail and the framework would never call the callbacks.

My plan is to extend `android.support.v4.widget.CursorAdapter` and call its `(Context, Cursor, boolean)` constructor with a null cursor. The cursor probably gets supplied later through `swapCursor` or `changeCursor` once a loader delivers it, but that still needs checking. I'll rename the overloads to `bindView` and `newView` and leave their bodies alone, including `selectedNumbers`. The history, call-log and message adapters are moving the same way, so the callers that set the cursor need a look too. A test should confirm that rows bind and that checked numbers land in `selectedNumbers` when a cursor is swapped in.